The pot presenters need to work with the Kotlin-friendly presenter base and pot interactor API. Today the new-pot settings screen wraps streams by passing them into scheduleIO and connect as plain functions. It also uses the old argument names for updatePot and for the recurring settings model. The screen should compile and behave exactly as it does now.

Right now NewPotSettingsPresenter threads its Rx chains through `.let(::scheduleIO)` and `.let(::connect)`. It calls updatePot with `id =` and builds PotSettingsModel.Recurring with `expectedContribution` and `repetitionInterval`. Those names are probably shaped by a Java-facing API. The presenter base now offers scheduleIO and connect as extension functions, and the interactor and model now use potId, amount and interval. So the old spellings no longer line up, and the fix is to call `.scheduleIO()` and `.connect()` directly on the chains and switch the named arguments. I could keep the `.let` form if function references to the extensions still resolved, but the sibling presenters (EditPot, NewPotName, SelectTargetAccount) are moving to the receiver style, so I match them.

Behaviour must not change. Progress is shown on subscribe and hidden on terminate, elements are ignored before navigateToMultiaccounts, errors go to showUnexpectedError, and the no-tab case still saves with no settings. Named arguments matter, because a wrong one fails at compile time rather than silently, but the other callers of updatePot and Recurring still need a look. Tests should check that the recurring save passes amount, date and interval through, and that the progress indicator is hidden on failure too.